Control rows can be read, but a reader cannot fill in their Del, IX, Name or NameU values. Without that, parsed controls lose their deletion flag, index and names. The same holds for the other named section rows. The binary writer's per-row entry bookkeeping should also be a plain index and not a byte buffer.

Today Control exposes getters for del, ix, name and nameU but has no way to set them. Code that parses a row's attributes probably cannot store what it reads. Act, Hyperlink, Connection, SmartTagDef, User and Prop are in the same state, so I'm adding the missing setters there too, each matching the fields it actually has: IX only on Control, and no setName on User. Plain setters fit the existing getter style better than constructor arguments would, since the row objects are built empty and then filled.

The writer bookkeeping field entryValue is currently a byte array. It sits next to int indices that default to -1, so I'm making it an int with the same -1 meaning "not yet assigned". Anything that reads or writes entryValue as bytes still needs a look. So does deepClone, which copies fields shallowly through clone(). A test should set Del, IX, Name and NameU on a Control, read them back, and check that a fresh row's entryValue starts at -1.